When a truck owner submits a document in AddTruckDocuments (RC, license, permit and so on) with no internet connection, the screen does not behave properly. The "uploading" progress spinner cannot be cancelled, and nothing clears it on the offline path. The "Internet Error!" warning is not shown reliably. The user can end up stuck behind a spinner with no way forward. Wanted: with the device offline, tapping submit leaves no uploading spinner on screen, shows the Internet Error dialog, and uploads no document for the truck.

Today each submit handler in AddTruckDocuments shows an indeterminate, non-cancelable ProgressDialog and then starts a background Thread. If the connectivity check passes, the thread calls uploadTruckDocument, and the upload callbacks dismiss the spinner. In the else branch the same thread builds and shows the dialog_demo Dialog directly and never touches progressDialog. That causes two faults. Building and showing a Dialog off the main thread is not valid Android UI work, so the warning may fail or crash instead of appearing. The spinner also stays up forever, because it cannot be cancelled and no callback will come to dismiss it.

My fix moves the whole offline branch onto the UI thread with runOnUiThread. The first thing it does there is dismiss progressDialog, and then it builds and shows the error dialog exactly as before. I could instead skip showing the spinner when offline, by checking connectivity before starting the thread. But the check currently sits inside the thread, and the same pattern repeats for every document type. Keeping the structure and only fixing the else branch is the smallest change that handles each type the same way. The same edit has to go into every submit block, RC, license, permit and whichever others follow the same pattern, and each one needs checking. I also update the comment on the ProgressDialog to say the offline branch dismisses it too.

The test signs in, creates a truck, and captures an RC photo through the camera result. It then picks a renewal date and sets both wifi and mobile network info to null on the shadow ConnectivityManager before tapping submitRC. It should wait until a shown dialog's header reads "Internet Error!". It should then assert that no ProgressDialog among the shown dialogs is still showing, and that truck.documents stays empty, so nothing was uploaded.